MainViewStyle2, the second main-page layout style, keeps several fields it does not need. The layout inflater, the grid view and the ad pager are all held as instance members, but each is used only once, during construction or initView. These fields clutter the class and can mislead readers about its state. Wanted: a leaner class whose behaviour is unchanged, consistent with the wider cleanup happening across the view classes.

Right now MainViewStyle2 stores a LayoutInflater in a field during the constructor, just to inflate main_view_stly_2_layout into mainView once. It also keeps gridview and ad_viewpager as fields. initView assigns them with findViewById and then uses them straight away: it hides the pager when HASAD is false, sets up banners otherwise if list_banner is not null, and wires up the grid. I see no sign in this class that they are read anywhere else, but before turning them into locals I still need to check the rest of initView and any listeners defined there. Anonymous classes that capture them would also need them to be effectively final, which plain locals are. The inflater can simply come from activity.getLayoutInflater() at the call site. Once that is done the LayoutInflater import goes unused and should go. The activity, list and HASAD fields stay as they are.

Turning the fields into locals is better than, for example, making them lazily cached. Nothing needs them after setup, and keeping them as members only implies state that nobody uses. Behaviour has to stay identical: the same layout, the same views, and the same visibility rules for the ad pager. A quick check should confirm that the pager is gone when HASAD is false and that the grid still fills from list_MianViewstlyBean.